The AccountHelperTest logout test is brittle. It asserts that exactly one broadcast was sent and that it is the user-info sync. It fails whenever the app sends any other, unrelated broadcast. The test should only check that the sync broadcast goes out exactly once, and ignore other broadcasts.

Right now the test takes the full list from Shadows.shadowOf(app).getBroadcastIntents(). It asserts the list has size 1 and that the first entry's action is AccountHelper.ACTION_SYNC_USER_INFO. That ties the test to the total number of broadcasts the app sends. Any extra broadcast, probably from some other component reacting to the account change, breaks it, even though the behaviour under test is fine.

I'd rather count only the intents whose action equals ACTION_SYNC_USER_INFO and assert that count is 1. I put the constant on the left of equals so a null action is handled. Counting keeps the original guarantee: a duplicate sync still fails, and so does a missing one. Filtering to just "contains" would not catch a duplicate. Once the loop uses the intents directly, the List import is no longer needed. The other assertions, on display name, uid and listener count, stay as they are.